Error handling throughout the app checks server error codes with bare numbers: 130 for a hold outside site hours, 9 for a token error, 1002 for a timeout, 311 for free exit, and 103 for multiple companies found. A reader has to know or look up what each number means, and a typo would go unnoticed. The comparisons should refer to named error codes on SEError, so the intent is clear where the check happens. Behaviour must stay exactly the same.

In this view model, four catch blocks around holdRepository calls compare e.code against the literal 130. The two lock-hold paths post HoldOutsideOfHours with the same LockHold. The two schedule paths post ScheduleOutsideOfHours only when permissionHelper grants ForceHoldOpen. Everything else goes to handleError. The logic is fine. The problem is that the meaning of 130 lives only in nearby comments. The same literal appears in UnitsListViewModel and SearchFragmentViewModel, and other magic codes are scattered across the API clients, analytics, the error mapper and the reset-password screen.

I'll compare against named constants on SEError instead: ErrHoldOutsideSiteHours here, and ErrToken, RequestTimedOut, ErrorFreeExit and ErrMultipleCompanysFound elsewhere. I'll keep every condition's shape as it is, including the permission check on the schedule paths. I also won't merge the near-identical catch blocks into a shared helper. That would be a behaviour-adjacent refactor with its own risk, and the goal here is readability only. Whether the constants already exist on SEError or need defining still needs a check. Each must equal its old literal: 130, 9, 1002, 311 and 103. ResetPasswordActivity uses the constant as a `when` branch label, so it also needs an SEError import.

Tests should pin down that an SEError with code 130 still posts HoldOutsideOfHours from both lock-hold paths. They should also check that it posts ScheduleOutsideOfHours from the schedule paths only with ForceHoldOpen, and falls through to handleError without that permission. Any other code must still go to handleError. A simple assertion that each constant equals its old numeric value would catch a mistyped definition.